The product row on the menu screen no longer builds against the current item, category and theme classes. Their accessors and colour names have moved, and the row still calls the old ones for the title, the category icon, the price text, the cart counter check and the highlight colour. Bring the row in line with the names the other menu views already use, such as the product list item and the item detail view. The row must keep showing exactly what it did before: the same title, icon, price, counter rule and highlight tint.

Today `populate()` builds the name from `item.getName()` and picks the icon with `getCategory().getKey()`. When there are no quantity views, it formats `getWeight()` as a price and wraps it through `MultilingualText.parseFields`. It adds a `ProductCounterView` when the cart is enabled globally and `getCategory().isOrderable()` holds. `setHighlighted(true)` tints the name, description, optional price and a visible icon with `ThemeColors.highlightTextColor`. All of these calls go through names the surrounding code no longer uses.

The cause is a rename across the model and theme layer. The list item now calls `getTitle()` for the product's text and `textSelectedColor` for selection. It gates its counter on `getCategory().isVisible()`. The detail view derives the category key from `getCategory().getName()`. I am following those same names instead of adding compatibility shims in the row, so every view reads the model one way. For the price I want a plain string wrapped into a `MultilingualText`. I am passing the formatted string straight to its constructor, which probably treats a single string as the text for every language. I still need to check that constructor, because a formatted price must not be split the way the old parse step might have split it.

The most delicate point is the counter. Switching from `isOrderable()` to `isVisible()` only keeps behaviour if `isVisible()` now carries the same cart-enable flag. The list item uses it for exactly that purpose, so probably it does, but I want to confirm it. The highlight branch keeps its rule that a hidden icon keeps its previous filter. The null check on `priceView` also matters, because with quantity views no single price view is built. A weight of 0 still produces a price text when there are no quantity views.

A test should check the following. The name view shows the item's title. The icon comes from the category's name. A zero-weight item without quantities shows a formatted zero price in every language. The counter appears only when the cart setting and the category flag are both on. Highlighting applies the selected colour to the name, description and price, and tints the icon only when it is visible.